The shift editor rows call the shared row composable under a lowercase name. Many callers also use their own parameter names for the same slots: icon, title, subtitle, highlight and click. Some even import it from other packages. The row component should have one consistent, PascalCase API that every caller uses the same way.

This file imports shiftItem from app.shift and calls it with a slot named preview that holds an IconPreviewHost wrapping a Box. Other callers pass the same kinds of content as center, iconContent or icon. They pass titles as label, text or name, and secondary text as infoString, interval or additionalInfo. Some import the function from items or shiftitem instead of app.shift. That naming drift is the problem. Composables returning Unit should be PascalCase, and the slot names need to agree.

The approach is to rename the function to ShiftItem and settle on icon, title, subtitle, autoClick, defaultColor and onClick. Every caller then moves to those names. Here that means changing the import and renaming preview to icon. The IconPreviewHost content stays as it is. Elsewhere, contentDescription arguments disappear, so ShiftItem probably no longer accepts that parameter. Those row labels need checking for accessibility. A compile over all modules is the real test, along with a quick UI check that each row still shows its icon and text.